The crop screen's Java response callback does not compile, or no longer fits, now that the connection and idle-watch-face handlers live on the activity as static helpers that return nothing. The callback must still route each response to the right handler and meet the Function1 contract by returning a value.

CropBaseResponseCallback implements Function1. In invoke it switches on selector: 0 passes the argument, cast to Response, to WatchFaceCropBaseActivity.handleConnectionResponse, and every other value goes to handleIdleWatchFaceResponse. Today it returns whatever those calls return. The handlers are now @JvmStatic functions in the activity's companion object, and they return Unit. From Java that is a void method, so "return handler(...)" is invalid. The fix is to call the handler as a statement and then return Unit.INSTANCE, which is what a Kotlin caller expects back from a Function1 that yields Unit. That means importing kotlin.Unit. I would rather not return null, because Unit.INSTANCE matches Kotlin's own lambdas.

The routing stays as it is: any selector other than 0 still goes to the idle handler, and an argument that is not a Response still throws ClassCastException at the cast. The sibling callbacks (RadioButtonTabHandler, SamplerTabCallback, ListUserStyleTabHandler, FlavorUserStyleTabCallback) need the same treatment. A test should check that each selector reaches the right handler and that invoke returns Unit.INSTANCE.